The per-bone pose array that actors share is currently called `joints`, a name that hides what it holds: the current pose data that animations and effects read and rewrite. Give it a name that says so, and make `PlayerActor`'s swing and hold logic use it, so the code stays readable and consistent with the other actors.

In `PlayerActor`, the swinging branch reads the arm length from entry 1 of `this.joints` as the difference of `bone[5]` and `bone[8]`. It takes that before rewriting anything, then writes indices 7 and 8 of bones 0 and 1 from the cosine and sine of `swingAngle`. The non-swinging branch sets fixed offsets in bones 0 and 1. The field these branches index is inherited and holds the actor's current pose, not a joint description. Other classes are moving to the name `pose` at the same time, including `ShieldedRunner` and `ArrowLevel`. So I change only the field reference here. The array indices and constants stay as they are.

The ordering matters. The length still has to be read from `pose[1]` before `pose[0]` and `pose[1]` are overwritten. Because this is a pure rename, behaviour does not change. Compiling the project catches any reference that still uses the old name, since that name should no longer exist on the base class. A test that records the bone values after a swing frame and after the fixed hold pose should give identical results before and after the rename.